The Huawei notch-support class has a couple of style problems that keep tripping up readers and lint. The cached reflected class is held in a field named HwNotchSizeUtil, capitalised like a type, so it reads as the Huawei class itself and not as an instance field. The notch check also parses its reflected result through a needlessly boxed Boolean and then casts it back. I want the field named like an ordinary member and the result read directly into a primitive. Behaviour must not change. This is part of a wider naming and boxing cleanup across the vendor notch helpers.

Right now the class keeps a Class field called HwNotchSizeUtil. Both the notch-height lookup and the has-notch lookup load com.huawei.android.util.HwNotchSizeUtil through the window's class loader and assign it to that field. They then fetch getNotchSize or hasNotchInScreen and invoke it with the class object as receiver. The field name is identical to the simple name of the class being loaded, so at a glance HwNotchSizeUtil.getMethod looks like a static call on a real type. Renaming it to hwNotchSizeUtil follows field naming conventions. It is private, so only this file needs updating, and I'll rename every use in both methods. I'm keeping it as a field rather than making it a local, because that would go beyond a rename.

In the has-notch path, a non-null result currently goes through Boolean.valueOf(result.toString()) into a local Boolean called isNotchInScreen, which also shadows the instance field. It is then cast to boolean. Boolean.parseBoolean gives exactly the same value, true only for "true" in any letter case, and avoids the box and the shadowing local. A null result still leaves ret false. The caching into this.isNotchInScreen and isGetResult stays the same, so the existing comment remains accurate.

The same cleanup is going into the Vivo and Meizu helpers, which compare result.toString().toUpperCase() against "TRUE". That comparison has the same semantics as parseBoolean, so the three stay consistent. A test should pin down that a result string of "True", "TRUE" or "true" gives true, that "yes" or a null result gives false, and that the answer is cached after the first successful call.